The product cell's overlay sizing passes the box's maxWidth straight into the width helper and into the local width, but those spots expect the raw numeric value, not the wrapped dimension. The overlay should take its width from the enclosing cell's maxWidth value, and leftover unused function-type imports should be cleaned up.

Inside ProductCellContent2, the overlay casts box to ConstrainedBoxScope and reads constrainedBox.maxWidth. It passes that to c_2.q together with faded, and it also stores it as width before the cellTheme heightMultiplier branch. maxWidth is a wrapped dimension type, but c_2.q and the later width math work on the plain number, so I need to unwrap it with .value in both places. That keeps the intent stated in the comment: the overlay follows the cell's width, not the image's. A related call site elsewhere, in AppHelpers, already moves to passing a float into a c_2 sizing helper (it.toFloat() instead of toInt()), so this matches the numeric convention.

Unwrapping at the read site is better than converting inside c_2.q, because other callers may already pass plain values. The Function1 import is unused here, so I'll drop it, and the same goes for stray Function0/Function1 imports in the other file. A test should check that the overlay width equals the cell's maxWidth, both with and without a heightMultiplier from cellTheme.